The expression parser mishandles a function call once its closing parenthesis is parsed. In nested calls like max(3,min(1,2)), or a call inside a parenthesised group like (now()+1), the finished call still looks like an opening call, so outer arguments and groups are assembled wrongly. A closed call should behave as an ordinary value.

Today FunctionToken starts with an empty params array and always reports yp.METHOD as its type. The closing-parenthesis handler probably scans the token stack back to the nearest opening call or left parenthesis. Because a finished call still reports METHOD, that scan stops at it. When max closes, it finds the already-closed min instead of max. When the group in (now()+1) closes, it stops at now instead of the left parenthesis. I can't tell an open call from a closed one while params starts as a non-null empty array. So I let params start as null. getType then returns METHOD only while params is null and null once params is set. This avoids adding a separate flag that could drift out of step with params.

The edge case is a call with no arguments. Closing now() must still give it an empty array, not leave it null. Otherwise it would keep looking open, and getParams would return null. The setter path in the parser still needs a look to confirm that. The test should pin down three things. First, the returned positions, 14 then 15 for the nested call and 6 then 9 for the group. Second, that max gets [three, min] and min gets [one, two]. Third, that the group becomes one ExpressionToken of [now, plus, one], with now having zero params.